The visited-region list screen no longer compiles. The shared list activity base now takes type parameters for the binding and the adapter, and the toolbar-and-recycler layout's binding no longer has an `mToolbar` field. The screen should build again, keeping its toolbar as the action bar and its current title.

Today MyVisitedRegionActivity extends BaseListActivity with no type arguments. In onRecyclerReady it casts `binding` to ToolbarRecyclerBinding and reads `mToolbar`, then passes that to setSupportActionBar and setupToolbar with R.string.title_my_visited_region. The other list screens now declare BaseListActivity with a binding type and BaseAdapter: ShareActivity, FavoriteListActivity, SelectRegionActivity and the history screens. So the base class probably takes two type parameters now, and this class has to follow. The toolbar view in the binding is now exposed as `title`, much as SelectRegionActivity's search view is now `searchView`.

I'll declare the superclass as BaseListActivity<ToolbarRecyclerBinding, BaseAdapter> and read `title` for the Toolbar. The class comment requires getLayoutId to inflate a ToolbarRecyclerBinding. With the generic in place I could drop the cast, but I'll leave it, since I haven't checked how the base types `binding`. The layout id also doesn't have a clear meaning for this screen, so I should confirm that the `title` id in the layout really refers to the Toolbar. I also still need to check this screen's getLayoutId and createAdapter against the base class's new signatures. A quick check that the screen opens with its toolbar set as the action bar is enough.